The movie paging source currently lives in the app's data package as `MoviesSource`, while the rest of the data layer is moving into a separate repository package. The now-playing action handler still refers to the old type. It should use the relocated repository source so the code compiles and stays consistent with the new layering.

In ActionThunk, case 11 casts `first` to `PagingSourceFactory`, reads its `source` field, and treats it as a `MoviesSource` from `app.data`. It then casts `second` to `NowPlayingTypes` and builds a key from it. The source type is moving to `repository.MovieRepositorySource`. Once the factory's field carries the new type, this local declaration and the `app.data.MoviesSource` import no longer line up. So the fix here is only a type and import swap. The cast and the way `type` and `key` are derived stay the same.

I could keep a type alias or a subclass under the old name. That would leave two names for one concept, though, so I'd rather move every reference over. I still need to check that `PagingSourceFactory.source` really is declared with the new type, and search for any other users of `MoviesSource`. No behaviour should change. The existing tests for the now-playing paging path should still pass and confirm that case 11 gets the same source and key as before.